The validator that checks SAF error handler error destinations goes stale. It re-checks when a handler's name or error destination changes, or when a group's subdeployment changes. It does not re-check when the queues or topics inside an imported destinations group are added, removed or renamed. A user can rename or delete the queue a handler points to and the editor keeps showing the old result until something else triggers revalidation. Validation should follow any change to the queues and topics in those groups, so problems show up at once.

The service attaches one listener to the IWebLogicJmsModuleDescriptor in its init path and detaches it in its dispose path. It uses three paths: "/SAFErrorHandlers/Name", "/SAFErrorHandlers/SafErrorDestination" and "/SafImportedDestinations/SubDeploymentName". The comment there says every change to either side of the rule triggers revalidation. That is incomplete. The set of valid error destinations probably comes from the SafQueues and SafTopics inside each SafImportedDestinations group, and nothing listens to those. So when a queue or topic is renamed, added or removed, the validator never runs again.

I will attach the listener to the Name property of SafQueues and SafTopics, which covers renames. I will also attach it to the SafQueues and SafTopics list properties themselves, which covers elements being added or removed. Listening only on the Name paths would probably miss list membership changes. Listening only on the lists would miss renames of existing entries. So I need both kinds of path for both queues and topics. Each new attach needs a matching detach with exactly the same string in the dispose method, or the listener leaks onto the descriptor. I will also update the comment so it names the queues and topics as a trigger.

A test should do three things. Point a handler's error destination at a queue in a group, rename that queue, and check that the validation result changes with no other edit. Delete the queue and check the same. Repeat both with a topic. It should also check that disposing the service stops further callbacks.